In ComboSprite the constructor parameters and the three tween fields have names that don't match what they hold. The SceneManager parameter is called `owner` and the SpriteAnimation is `spriteOwner`. The fields `fadeAnimation`, `moveAnimation` and `scaleAnimation` don't match the roles of the tweens stored in them. This makes the sprite hard to read and easy to misconfigure. I want the names to describe what each one does, consistent with the other sprite classes being cleaned up at the same time. Runtime behaviour must not change.

ComboSprite builds three final tweens in its constructor: an AlphaTween(0, 90, 500), a FadeOutTween(200, 300) and a FadeOutColorTween(200, 300). It sets the third one to reverse, and each time the sprite is placed it starts and updates all three in that order. The names don't fit. The AlphaTween sits in `fadeAnimation`, and its 0 to 90 range over 500 probably drives a rotation. The FadeOutTween sits in `moveAnimation`, and the FadeOutColorTween sits in `scaleAnimation`. The constructor parameters are no better: a SceneManager called `owner` and a SpriteAnimation called `spriteOwner` read as if they were swapped or meant the same thing. ArrowSprite and OffsetSprite are getting the same treatment, with parameters renamed to `scene` and `frames` and tweens renamed by role, so ComboSprite should follow that convention.

I'm going to rename only. The parameters become `scene` and `frames`. The fields become `rotateAnimation` for the AlphaTween, `scaleAnimation` for the FadeOutTween and `fadeAnimation` for the FadeOutColorTween. The reverse call moves with the FadeOutColorTween to its new name, `fadeAnimation`. The comment saying only the third tween runs in scale mode still holds, because that tween is still the third. I could reorder the field declarations or drop the note about assigning finals that are declared below the constructor, but that adds churn to a rename, so I'll leave both alone.

The edge case to watch is ordering. Start and update must still run AlphaTween, then FadeOutTween, then FadeOutColorTween. The rename puts a different name at each position, so I have to reorder the calls by name to keep the type order the same. A test should confirm that after placing the sprite and updating it, rotation, scale and colour or alpha match what they were before, and that the reverse flag is still on the FadeOutColorTween.